The language picker screen no longer builds. It depends on a binding class for its layout, a preferences helper and a child-view lookup helper that the project does not provide. I want the screen to work again on the project's existing binding, preferences and AndroidX view-lookup classes. It should behave exactly as before: the title and tick button tinted purple, the tick appearing once a row is tapped, the native ad loading into its template view, and the list showing the languages. Users meet this screen on first launch, so it has to compile and run.

Right now `LanguageActivity` inflates `R.layout.activity_language` by hand and looks up each required child with `ViewBindingUtils.findChildViewById(id, view)`. It throws `missingView` when a child is absent, and for `relativeLayout9` it only checks that the view is present. It then builds an `ActivityLanguageBinding` from `databinding`. Its preferences come from `preferences.AppPreferences.getInstance(this).sharedPreferences`. None of those three imports resolves to anything the project offers, so the activity cannot compile.

I don't want to write a new binding class just for this screen. Instead I'll point the activity at types that already exist. The lookup becomes AndroidX's `ViewBindings.findChildViewById`. That helper takes the root view first and the id second, so every call needs its arguments swapped, not just renamed. The new premium bindings under `databinding` already use the same helper in that order.

For the binding itself I'll import `app.ui.binding.BlurCardBinding` under the alias `ActivityLanguageBinding`. In the same way, I'll import `util.PreferenceUtil` under the alias `AppPreferences`. The aliases keep the field type and the `AppPreferences.getInstance(this).sharedPreferences` call site unchanged. That keeps the edit small, though the names no longer say what the real classes are. I still need to confirm that `PreferenceUtil` really has a `getInstance(Context)` whose result exposes `sharedPreferences`. I also need to confirm that `BlurCardBinding`'s constructor takes the root, blur view, tick image, main layout, ad template, list and title in exactly the order I pass them. The arguments are positional, so a wrong order could compile and still bind the wrong views.

`BlurCardBinding` names its fields differently from the old class. The ad template becomes `adView`, the title becomes `text`, and the tick button becomes `image`. Every use of those fields has to move over. That covers both `AdsUtils.loadLanguageNativeAds` calls (the one in `onCreate` and the one in `onItemLanguageClick`), the `setTemplateType` call, the two purple tints, the tick's click listener and its `View.VISIBLE` toggle. `binding.list.adapter` already uses the name I expect the new class to carry, so it stays as it is, though I'll check that the field exists.

The behaviour around these lines should not change. Each required view still fails loudly through `missingView`. `relativeLayout9` is still only checked for presence. The tick's click still shows a toast when `selectedPosition` is -1 and saves otherwise. The ad reload still depends on `adShowCount` as before. I'm only changing the type and field names, not the control flow.

A test should inflate the activity and confirm that it starts without a missing-view exception. It should check that the title and tick carry the `#935BFE` tint, that the list's adapter is the `LanguageAdapter`, and that tapping a row makes the tick visible. It should also confirm that the ad loader receives the same template view that the binding was built with. That last check guards against a constructor argument landing in the wrong slot.